The two rating screens, one reached after following a ride and one reached for a given booking, do nothing today. Their view models are empty, and the feedback repository still ends in a TODO. Passengers should be able to pick stars and the fleet's feedback options and send the rating to the backend. Once the rating is stored, the app should leave ride tracking and go to a new booking.

Right now both RideTrackingRatingViewModel and BookingRatingViewModel are bare BaseViewModel subclasses. RatingFeedbackRepositoryImpl throws a TODO, and getRatingFeedbacks on RideApi is typed to return cancellation-reason DTOs. Nothing loads options or posts the rating. I'll put the shared logic (stars, options, selection, submit to the rating endpoint) in one base view model. Each screen then only supplies how it gets its booking: the tracking screen from the BookingProvider, the booking screen through the booking API by id. That avoids two copies of the submit code. Submit does nothing when there is no booking or when stars are zero. A failure posts the request error's message.

In this factory class for the ride view models I need a feedback use case built from the ride client. I also need a callback that the rating screens call once the backend has stored the rating. That callback is a suspend function taking the booking id and calling router.startNewBooking(). I pass it as a reference in the fragment injection so the view models don't depend on the router. The id argument is unused for now. Tests should check that onRated runs only on success, that zero stars never triggers a request, and that toggling a feedback twice clears it.